The web view callback interface gives its page-lifecycle and JavaScript dialog hooks names with a trailing "2", such as onPageStarted2, onProgressChanged2 and onJsAlert2. These read like leftover temporaries and make implementations look odd next to the WebView client methods they mirror. The hooks should have the plain names so they are easier to read and to implement.

ContentWebView.WebViewCallback declares onProgressChanged2, onPageFinished2, onPageStarted2, onJsAlert2, onJsConfirm2 and onJsPrompt2. ContentWebView's WebViewClient and WebChromeClient overrides forward to them. The suffix carries no meaning that I can find. Since the callback is a separate interface, dropping it cannot clash with the WebView client methods, because the parameter lists differ anyway. I considered keeping the old names as deprecated defaults, but the interface is used inside the app, so a clean rename is simpler.

I rename the six methods in the interface, update the forwarding calls in ContentWebView, and update every implementer. BrowserTab implements WebViewCallback directly. In ChromeFlyer there is an anonymous implementation whose @Override annotations force the rename there too, including the empty stubs for onPageFinished and the three JS dialog hooks. I still need to search the project for any other implementers or callers. The compiler catches misses through @Override, and any non-abstract implementer without the annotation would still fail to compile, because it would no longer implement the renamed interface methods. A test should check that ChromeFlyer's page-start and progress hooks still update the letter, icon and percent, and that BrowserTab still shows its dialogs.